Several methods in PerformanceCharting put a value into a local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour.

Four methods do this now. Two JSON-building methods assign jsonBuilder.toString() to a local named result and return it. getRecommendationInNormal assigns an empty string to result and returns it. getGaugeData stores gauge.getData() in data and returns it. None of these locals is read anywhere else, so each can become a direct return. The call that produces the value and its order stay the same. In the method that calls rLock.unlock() before building the string, the unlock still runs first, so nothing about locking changes.

I am not extracting helpers or reworking the builders, because that would go beyond the cleanup. The same pattern shows up in PerformanceChartingActiveUser's recommendation override and in GaugeConfigCmdImpl's count getters, so I am fixing those too. Existing tests that check the returned JSON, the empty recommendation and the gauge data should pass unchanged.